When the styles bottom sheet closes, map views inside the style cards sometimes are not released. This happens because the adapter's record of view holders can disappear before it is used. The adapter should keep that record for as long as the adapter lives, so every card's map view gets released.

Right now `MapStyleAdapter.holders` wraps a freshly constructed `ArrayList<MapStyleViewHolder>` in a `WeakReference`, and nothing else holds that list. The garbage collector can reclaim it at any time. After that, `get()` returns null, new holders are not recorded, and the cleanup path in `StylesBottomSheet` skips releasing map views entirely. That leaks whatever each card's map view holds, and it depends on GC timing, so it shows up only intermittently.

The smallest fix is to give the adapter a private strong field, `holderList`, and build the `WeakReference` from it. The public `holders` property and its type stay as they are, so the bottom sheet's null-checking loop still compiles unchanged. Only its comment needs updating. I could switch `holders` to a plain list, but that changes every caller. A test should show that `holders.get()` is non-null after a forced GC and still contains the bound holders.